When the drawn image is narrower than the view, tagging a spot records the wrong horizontal position. Touching the middle of the image should save an x of 50, just as y already comes out right. Wrong values make tags land off target when shown later.

Right now tagX is simply copied from drawX. drawX divides touchX by the width of mRectDst and never subtracts mRectDst.left. tagY does subtract mRectDst.top before dividing by the height. So whenever the image is letterboxed horizontally and mRectDst.left is above zero, the stored x is skewed by the left margin, while y stays correct. I will compute tagX the same way as tagY, as (touchX − left) / (right − left) × 100. I am leaving drawX and drawY alone. They probably feed the on-screen marker, and the comment above them works through a drawY/tagY example, so changing them is a separate matter that I would need to check first.

With this fix, a touch at the image's left edge gives 0 and one at its right edge gives 100. A touch in the margin gives a negative value or one above 100. The code shown does no clamping, so that still needs a look. The test should draw an image narrower than the view, touch the view's centre, and assert that the saved row contains an x of "50.0".